Some names in the employment fund import plugin do not match what they hold. The separator appended after each error message is called tabLine, but it is a line feed. The row parameter of setDefaultValue is called dynamicObject, but it is a JSONObject of imported row data. These names mislead anyone reading how errors are joined or how averagesalary is filled in. I want them to describe what they really are, with no change to the import's behaviour. Related plugins are getting the same kind of naming cleanup.

Right now errorMsg appends each message followed by the constant tabLine. That constant is (char) 0x0A, a line feed, and its own comment says it exists so several errors on one row print on separate lines. The name suggests a tab, which is wrong. I'll rename it lineFeed so the name matches the value and the comment. It is private and static, so the references in this class are probably the only ones, but I still need to check the rest of the class for other uses.

setDefaultValue takes a JSONObject but calls it dynamicObject. That is misleading in a codebase where DynamicObject is a real platform type used everywhere. The method reads staffnumbernew, salary and averagesalary from one imported row, so I'll call the parameter rowData. The logic stays exactly as it is. Staff count and salary have commas stripped and default to zero when missing. The average is salary divided by staff count, rounded to 2 places with HALF_UP. It is written back only when the staff count is above zero, so the imported averagesalary is kept otherwise. I considered also tidying the duplicated Optional parsing, but that would go beyond a naming fix, so I'll leave it.

This is only a rename, so the behaviour tests should simply keep passing. One test should check that two errors on one row come out separated by a line feed. Another should check that 1000000 over 30 gives 33333.33, that values with commas parse, and that a staff count of zero leaves averagesalary untouched.